Drama history code is spread across several places. SourceTypes and DramaHistory are imported from different packages in different screens, and database access goes through DbMigrator's getDaoSession(). This should be unified under one shared source-type definition, one history entity, and one database entry point, so every screen reads and writes the same history data consistently.

In this abstract detail base activity, the save path refreshes the record's update time and takes its status from followView.getFollowStatus(). It then writes the DramaHistory row through DbMigrator.getInstance().getDaoSession().getDramaHistoryDao().insertOrReplace. The file imports SourceTypes from a feature model package and DramaHistory from a history package. Other screens such as HistoryView and HistoryActivity already take DramaHistory from the entity package, and each screen pulls SourceTypes from a different place. The inconsistency is the problem: copies can drift apart, and it is unclear which one the DAO actually maps.

I am moving this file, along with EllatiaManager, HistoryView, LatestDramaHistoryView, DramaFollowButton and DramaDetailActivity, onto app.source.SourceTypes, entity.DramaHistory and DatabaseManager.getInstance().getSession(). I am not adding yet another wrapper around DbMigrator. The write semantics stay the same: same DAO, same insertOrReplace, same fields set. The old imports probably need to be removed everywhere, so I still need to grep for leftover DbMigrator and SourceTypes references. A test should save a record here and check that findByIdAndType returns it with the follow status and update time intact.